If the update download fails after the main screen has been stopped or destroyed, the update dialog's error handler still tries to toast and dismiss against a missing activity or saved state, which can crash the app. A late download result should be handled quietly, with no crash.

In UpdateDialogFragment, the download callbacks post to a handler. onError shows a Toast via getActivity() and then calls dismiss(). onSuccess installs using getActivity(). If the answer arrives after onSaveInstanceState, dismiss() probably throws an IllegalStateException. After destroy, getActivity() is null, so the Toast and the install call have no context to work with. I am guarding both callbacks so they return early when getActivity() is null. onError also switches to dismissAllowingStateLoss(), because losing the dialog's state once the screen has stopped doesn't matter. I am also widening the progress arithmetic to long, since current * 100 can overflow int on large packages.

The test covers both the stopped case and the destroyed case. It points the server at a package the dialog doesn't name, so the download fails. It clicks OK after stopping, and in the second pass after destroying too, then waits. Together the two passes must produce exactly one toast: the stopped pass still has an activity, and the destroyed pass shows nothing. Nothing may throw in either pass.